When the goods property sheet is opened a second time on the same helper, for another goods or the same one, old variants stay in the matching list and an earlier match is remembered. Picking attributes can then resolve to a variant from a previous goods, and confirming without a new match can send a stale goods id. Each sheet should match only against the current goods' variants and start with no selection.

When a dataBean arrives, the setup method builds the property names into a fresh list and refills goodsPropertyBeans in place. It only appends dataBean.getGoods_attr().getGoods() to goodsBeanOfAttrList and never clears that list first. Every lookup returns the first hit in that list's order, so variants from an earlier goods come before the new ones and can win a match. lastResultSelectGoodsInfo is also never reset. onSelectPropertyConfirm sends its getId(), or "" only if nothing has matched since the helper was created. So a confirm with no new match can send the previous sheet's id.

The fix is to clear goodsBeanOfAttrList and null lastResultSelectGoodsInfo at the start of setup, right after the null check on dataBean. Then an early return leaves state alone and every real setup begins from this goods alone. I clear goodsBeanOfAttrList rather than swapping in a new list, which matches how goodsPropertyBeans is refilled in place in case something else holds a reference to it. I also reword the two comments so the list one speaks of this goods' variants and the confirm one says "this sheet" rather than "this helper". Any other per-selection state should probably get a look too. A test should open two goods in a row and check two things. A selection that fits only the first goods must not match, and confirming before any new match must send "".